Launching other apps or settings screens and showing short messages is handled by several near-identical helpers across the widgets and configuration screens, each named differently and possibly behaving slightly differently. For example, the Spotify configuration screen uses one pair while the widgets use others. I want one shared way to start an activity from any context (activity, widget or receiver) that never crashes when nothing can handle the intent, and one way to show a toast, used everywhere. This keeps behavior predictable and removes duplicated utilities.

In the Spotify configuration activity, sign-in results, the "no internet" case and login failures all call `toast(...)`. The battery-optimizations card builds an intent, adds `FLAG_ACTIVITY_NEW_TASK`, and hands it to `launchIntent`. Other callers use `openIntent`, `startLaunchIntent`, `launchApp`, `safeStartActivity`, a two-argument `startActivitySafely(context, intent)`, or `showToast(context, msg)`. The root problem is that one job has drifted into many helpers. I would have to read each one to know whether it adds the new-task flag or catches a missing handler, and I should not assume they match.

I am putting a single extension, `Context.startActivitySafely`, in the utils package. It always adds `FLAG_ACTIVITY_NEW_TASK`, so widget and receiver contexts work, and it catches `ActivityNotFoundException` and logs it at WARN through logcat. I am also adding `Context.showToast` with String and `@StringRes` overloads, both using `LENGTH_SHORT`. An extension on Context matches how most call sites already read, so I prefer it over the two-argument form. The explicit `addFlags` before the battery-optimizations launch becomes redundant, because OR-ing the same flag again is harmless. I am keeping that line, since the comment above it explains why the flag is needed. The new helper catches only a missing activity, so a `SecurityException`, for example, would still propagate. If the battery settings intent does not resolve on some device, the click silently does nothing apart from the log line.

Every caller has to move over, including `AboutFragment`, `ContactsWideWidget` (`it::startActivitySafely`), and `GoogleCalendarWideWidget`. `AddWidgetDialog` keeps its own catch so it can fall back to the web intent. Once no references remain, the old helpers can be deleted. Tests should pin down three things. An unresolvable intent must not throw. The started intent must carry the new-task flag. Both `showToast` overloads must show the expected text.